The completed-service detail screen crashes in two situations. Tapping the payment summary before the provider profile has loaded, or after that load has failed, crashes the app. Leaving the screen while a network call is still running can also crash it when the answer or error arrives. In both cases the user should see nothing happen rather than a crash. Requests the user already made must still count. The status change and its Firebase request node should be kept even if the user has navigated away, because the server and the other party rely on them.

Today the click listener on tv_payment_summary reads spProfileData straight away. spProfileData is lateinit, and only the success branch of the profile call assigns it, when the status is 200. A tap that comes before that, or after the call has failed, hits an uninitialised lateinit and throws. The Rx consumers have a similar problem. The profile success path and the two request flows (the ones ending in changeRequestStatus and changeTouchStatus) touch views after the response arrives: setupUI, changeRequestStatus, changeTouchStatus and doValueEventForTimer. Every error consumer calls requireActivity() and getString(). If the fragment is no longer added when the callback runs, those calls throw.

The fix I want is the smallest one that matches how the sibling payment fragments are being handled. In the click listener, I return early when spProfileData is not initialised. In each consumer, I return early when the fragment is not added. I considered disposing the subscriptions when the view is torn down. The code itself points the other way, though. The success path writes FirebaseRequestModel(0, 0, 0, 0, 0, -3) through FirebaseHelper.addRequestModel, and that write has to happen whether or not the user is still looking. Cancelling the stream would drop it. So the isAdded check goes after the Firebase write and before the UI steps. GarsanixUtils.dismissProgressDialog() also stays ahead of every guard, so a dialog is never left showing. In the profile success path, the guard comes before spProfileData is assigned. A detached fragment then keeps no stale data, and setupUI is never called on a missing view.

Some edge cases I am deliberately leaving alone. When the profile answer is not 200, spProfileData is never set, so the tap guard simply keeps the summary inert. Whether those non-200 branches touch views elsewhere still needs a look. doValueEventForTimer is skipped when the fragment is detached. That is probably correct, since the timer drives views, but it is worth confirming that nothing else depends on it running. The comment above the click listener has to change. It should say that a tap before the profile call completes, or after it fails, shows nothing, instead of saying only that the tap depends on the call.

A test should show three things. Tapping the summary before the profile call returns does not crash and opens nothing. Finishing the profile call, the request call or either error path after the fragment is removed does not crash, and the progress dialog is dismissed. On the request success path, the Firebase request node is still written when the fragment has already been detached.